Several helper classes, such as adapters, listeners and runnables, read static constants from activity classes like MainCallActivity and CalendarViewActivity into locals that are never used. These dead reads tie utility code to UI screens for no purpose. Remove them so the helpers no longer depend on those activities, with no change in behaviour.

In TextPropertyFetcher, onBannerStatusChanged ignores its status argument. Its only statement assigns MainCallActivity.DEFAULT_FLAG_VALUE to an unused local, and a comment says so. Nothing else in the class touches MainCallActivity. The same pattern appears in RecordCollector, CalendarClickListener, ViewRunnable, BackgroundTask, DialogDismissListener, DatePickerConfirmListener and MultiFunctionAdapter. One comment in BackgroundTask says the read loads the calendar activity class before a reflective call. I doubt that holds, since a compile-time constant is inlined and would not trigger loading. That still needs a look if any such field is not final.

I leave the method as an empty override, because the BannrStatus interface probably requires it, and I keep a short comment saying the status is ignored. I drop the MainCallActivity import. Reads that other files still use, such as NumberFormatActivity.defaultFormat in MultiFunctionAdapter, stay as they are. After this, I still need to check whether the activity constants are referenced anywhere else. A build plus the existing tests should show that the switch branches and dismiss and invoke paths behave exactly as before.